The grid fill task, and several sibling tasks that read and write UI state, reach their state cells through an unclear type, Y_2, or, in one place, MutableCell. That ties the code to an opaque helper instead of the Compose state it actually works with, which makes it hard to read and to call from new screens. Fill-task and metrics-task code should deal directly with Compose's standard mutable state holder, so callers pass and receive ordinary state objects. How filling behaves in every mode must stay the same: zeroing, random digits, row-by-row column reads and the existing failure cases.

GridFillTask is a Function0 that switches on a mode. Modes 0 and 2 parse the row count from rowCount.element and, for each row, parse the column count from colCount.element, then set every covered cell in both rowCounter and colCounter to "0". Mode 1 and the default branch walk the same shape but give each rowCounter cell a value through Outlines.setRandomValue with a bound of 10, then set the matching colCounter cell to a digit drawn from the same Random.Default. Every read and write goes through a cast to Y_2, imported from package R, and that name tells a reader nothing about what the object is.

The cells are probably Compose mutable state objects, since the code only ever calls getValue and setValue on them and the rest of the UI is Compose. Referring to them through Y_2 hides that and leaves the task depending on a type outside the Compose runtime. I want every cast here to target androidx.compose.runtime.MutableState, with the R.Y_2 import replaced by the Compose import. Wrapping the cells in a new adapter or interface is something I considered and dropped: MutableState already offers exactly the getValue and setValue pair in use, and an extra layer would only move the unclear name somewhere else.

The control flow must not move at all. Column counts are still re-parsed once per row, so a change to colCount between rows affects only later rows. Integer.parseInt still throws NumberFormatException on non-numeric text, and lists that are too small still throw IndexOutOfBoundsException. colCounter is still indexed row first like rowCounter. In the random branches the rowCounter cell is still filled before the colCounter cell from the same generator. The only new risk is at runtime: if any object stored in these refs or lists is not actually a MutableState, the casts will now throw ClassCastException where they once passed, so I need to confirm that whoever fills rowCount, colCount, rowCounter and colCounter creates Compose state.

The same switch has to happen in the neighbouring tasks so they agree. ProductMetricsTask and RectangleMetricsTask take Y_2 constructor parameters and cast their Object fields to Y_2. Those parameters and fields, RectangleMetricsTask's input and inputEmpty among them, become MutableState, which changes the constructor signatures, so each call site that builds these tasks has to pass MutableState values. MatrixRandomFillTask uses runtime.MutableCell in the same role and moves to MutableState too. I also need to check that Outlines.setRandomValue accepts a MutableState as its third argument; if it still declares Y_2 it needs the same change, or this file will not compile.

Once I am done, I want to search the project for any remaining uses of Y_2 and MutableCell as state holders. Whatever lingers would mean the same value gets cast to two different types in two places, and that is exactly the confusion this work is meant to clear up.

For tests, I would build small grids of mutableStateOf cells, put a MutableState holding the counts into ObjectRef elements, and check that modes 0 and 2 leave only "0" in every covered cell of both lists, that mode 1 and an unknown mode leave single digits from 0 to 9, and that cells beyond the given rows and columns stay untouched. A case with non-numeric counts should still raise NumberFormatException, and one with lists smaller than the counts should still raise IndexOutOfBoundsException.